The notification provider that builds the text and launch intent for chat message notifications is hard to follow and fragile. It reaches into its owning chat helper through an unclearly named static helper to look up the sender, and it reads a field simply called `context`, which does not say what lifetime that context has. It should look up the sender and get its context through the helper's clearly named, application-scoped members. The notification text and target screen must not change: nickname prefix, sender-id fallback, emoji placeholder, and the voice call screen.

Today `getDisplayedText` gets the message digest with `this.owner.context`. For text messages it turns any bracketed token of two or three characters into "[表情]". If a user record exists for the sender, it puts that user's nick in front of the text; otherwise it uses the raw sender id. The user lookup goes through `ChatHelper.access$3200(this.owner, from)`, a name that says nothing about what it does. `getLaunchIntent` builds every intent for `VoiceCallActivity` from the same `owner.context`, and adds extras only when neither `groupSyncing` nor `contactSyncing` is set.

My plan is to have the owner expose its cached-user lookup as a plainly named method, `getCachedUser`, and its context as `appContext`, then call both directly here. Keeping a plain `context` field would hide the fact that this object outlives any screen. Notifications and intents are built well outside any activity, so the application context is the right one. I keep the double lookup, one call for the null check and one for the nick, because it matches the current behavior. It assumes the cached lookup is cheap and has no side effects, and I still need to check that in the helper.

The owner class has to change along with this: it must declare `appContext` and `getCachedUser`, and every other reader of the old field needs updating too. I will search for other uses. Tests should pin down four things. "hi [abc]" from a known user gives "nick: hi [表情]". An unknown sender falls back to "id: ...". A token longer than three characters stays as it is. The launch intent targets `VoiceCallActivity` in all three sync states.